The validation helper `setValidAttributte` in the Audi services addenda class is hard to read. It uses an empty `else;` to steer a dangling-else, compares a boolean to `true`, and ends in a redundant `return`. It should be clearer to maintain, with validation behaviour unchanged.

Right now `setValidAttributte` reads the `RegistroSat` annotation from the getter named by `metodo`. If `rs.obligatorio()==true`, a null or blank `valor` throws `AddendaAudiException`. The inner `if` has no braces and is followed by a bare `else;`, which exists only so that the later `else if` binds to the outer `obligatorio` test and not to the inner blank check. Anyone who "cleans up" that empty else would silently change the logic. The method also ends with a `return;` that does nothing in a void method.

I am bracing the outer `if (rs.obligatorio())` and hanging the `else if` for blank optional values off its closing brace. That makes the binding explicit, so I can drop the `else;` and the `== true` comparison. I will delete the trailing `return` too. The behaviour should stay identical. A mandatory blank value throws. An optional blank value returns early. Anything else falls through to the `rs.min()` length checks and the rest of the method. A test should pin down all three paths, including whitespace-only input.